Several background services misbehave in two situations. When the server cannot be reached, the publications service keeps running instead of finishing. When Android restarts a sticky service without its original intent, the services handle it badly: the event service reads its intent without a check. I want services that fail to fetch their data to stop themselves. I want sticky services restarted with no intent either finish their job or stop cleanly. This matters because services that linger or crash drain the device and leave screens waiting.

In CasacorService, onStartCommand reads the event id and the activity messenger straight from the intent. A restart with a null intent therefore fails at the first getIntExtra. Its fetch callback also has an empty onFailure, so a failed request leaves Casacor.loading set and the service alive. I probably need to check PublicacionService's start path and its fetch callbacks for the same gap. I also need to check whether InitDataService and CollecionUploadService read anything from their intents. InitData.load currently never calls back when the options request fails, and that could leave InitDataService hanging.

The fix depends on what each service needs. InitDataService and CollecionUploadService only load the user and the cover collection, so with a null intent they should simply do their work. CasacorService has no event id to act on without its intent. The sensible choice there is to call stopSelf and return START_NOT_STICKY, rather than guessing an id of 0. On a failed event fetch it should clear Casacor.loading, send the broadcast so the page stops waiting, and stop. PublicacionService should also stop when its list request fails.

The tests go in PartsTest, built with Robolectric.buildService. The first test stops the server, starts PublicacionService after logIn, and waits for isStoppedBySelf. The second test calls onStartCommand with null on each service in turn. InitDataService must still fill Global.user. CollecionUploadService must still write portada-gallery.txt. CasacorService must be stopped by itself straight away. That last check can be made synchronously, since the null branch returns before any request starts.